When a session's proxy setting has an empty host, such as a ProxyInfo with host "" and port 0, the native HTTP connector takes it as a real proxy. It should instead fall back to the cached or JVM-selected proxy, so a blank setting gives a direct connection and not a broken one.

In HTTPRemoteContentNativeConnector, getProxy returns m_proxyInfo whenever it is non-null and its host is non-null. A ProxyInfo built with an empty host passes that check. The connector would then try to go through a proxy with no host instead of asking the server cache or the ProxySelector. I want an empty host to count the same as a null one. So I extend the condition with a length check and note in the javadoc that an empty host names no proxy. Mapping empty to null in ProxyInfo itself is another option, but it would change that type for every caller. The check belongs where the decision is made. Hosts made only of spaces stay out of scope.

RemoteAttachmentTest currently passes ProxyInfo.DIRECT_PROXY into buildRemoteAttahcment. I switch it to new ProxyInfo("", 0) so the test covers the empty-host case, and I update its comment to say that such a proxy names no host and the connection is direct. The test's assertions stay the same: the stream is fully consumed and the compression reads as "NONE".